When the platform has no config at first launch, the app falls back to the shipped config but treats it as a fresh saved copy. A config published soon afterwards is then ignored for up to an hour. Only a config actually fetched from the platform should be kept and reused within its hour, using a saved copy must not extend its life, and a platform config whose module has no icon must still load.

Today, theSavedCopyIsUsedWithinItsLife expects that a restart still shows "Cyvotia News" after "Cyvotia Evening" is put on the server, because "the saved copy is young". The loader probably writes the shipped asset into config.json in the files directory whenever the platform has nothing. That gives the fallback a fresh timestamp, so a real remote config is locked out until the hour passes. The fallback should be used in memory only. The freshness check can stay as it is; it just must not be given a file that never came from the platform. I also suspect the read path rewrites or touches the saved file, which would keep a copy young forever. It needs a look so that using the copy leaves its modification time alone.

The test should pin down each step. With the shipped config in use, the next restart picks up "Cyvotia Evening". With "Cyvotia Night" on the server, a copy aged 59 minutes is still used, and its lastModified does not change. Once it is 61 minutes old, "Cyvotia Night" is fetched. I am also changing changedConfig to drop the icon from the World module's fields. Every test using it then checks that a remote module without an icon still parses and shows its display name, so the module parsing needs a look for an icon it probably treats as required.